The click handlers in AdapterMainTagHoriDataJaxsonChinstrap cast holder.getAdapterPosition() to int, even though it already returns an int. This redundant cast adds noise and lint warnings. Remove it so the code reads cleanly, and keep click behaviour exactly as it is today.

Three onClick handlers in this adapter call itemClickListener.onItemClick(v, ((int) holder.getAdapterPosition()), 0) when the listener is non-null. getAdapterPosition() already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. Dropping it leaves the same value going to the listener, including the -1 that the existing comment says can occur while the row is being removed. The position is still read at click time, so later inserts and removals are still followed. I am not touching the null check or the trailing 0 argument.

The same kind of cleanup fits other adapters too: removing view casts on findViewById, and replacing ((AppCompatActivity) context) with an existing activity field where one exists. In this file the three handlers are the only places I am changing. No test can tell the difference, because behaviour is identical; a build with a lint pass is the real check.